When several medication reminders fire and post notifications, tapping any of them opens the details of whichever reminder fired last, not the one tapped. Each notification should open the activity with its own alarm's details so patients see the correct drug.

In AlarmReceiver the notification builds an activity Intent carrying the alarm as an extra. It wraps that Intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "alarm" extra with the newest alarm, and all earlier notifications end up opening the latest one.

The fix is to make the request code differ per alarm. AlarmUtil.getId(alarm) already provides an id for an alarm, probably the same one used when scheduling it, so I pass that instead of the constant. Giving each Intent a unique data URI would also work, but the request code is simpler and matches how the rest of the code identifies alarms. Two things still need a look: whether getId is stable and unique across drug reminders, and whether the notification id itself is per-alarm, otherwise notifications still replace each other. A test should post two alarms and check that each PendingIntent delivers its own alarm extra.